When the collapsible date picker is inflated through the constructors that take a style attribute (or a style attribute and a style resource), it never sets itself up. Its layout, title and month range are missing. Every constructor should produce a fully working picker. The styled attribute array it reads should also be released after use.

CustomCollapsibleDatePicker has several constructors. The ones taking defStyleAttr, and defStyleAttr plus defStyleRes, only delegate to the RelativeLayout super constructor and never call onCreate. So a picker built that way, for example from a subclass or a theme-styled inflation, skips the inflation and attribute reading. It ends up without the title, the monthRange value or the selector frame. I'll give both constructors a body that calls onCreate(context, attrs) with the same arguments the other constructors probably pass. That is simpler than reworking the chain into @JvmOverloads, which would change how default style arguments resolve.

Inside onCreate, the TypedArray from the styled attributes is read for index 1 (showTitle, default true) and index 0 (monthRange, default 0) and then never recycled. I'll call typedArray.recycle() right after both reads, before the array could be touched again. A test should inflate the view through each constructor and check that the title's visibility follows the attribute and that monthRange takes the configured value.